After a pending sales order is submitted successfully, any confirm, scanner or payment-type modals that are still open only get hidden. They are never dismissed. They should be fully closed, so no dialog is left attached to the activity once the submit finishes.

In SalesPendingOrderActivity, afterSuccessSubmit re-enables input and then looks at confirmModal, scannerModal and paymentTypeModal. For each one that isShowing, it calls hide(). On an Android dialog, hide() only makes the window invisible. The dialog stays alive and attached to its window, so if the activity finishes after submitting, that can probably leak the window. It also leaves the dialog's own state around, and whatever runs on dismiss never fires.

The fix is to call dismiss() on each modal instead, and to update the KDoc and inline comment so they describe dismissing. I keep the null check and the isShowing guard, so a modal that is already closed or null is left alone. It is worth checking whether anything reuses these modal instances and expects a hidden dialog to come back with show(). A dismissed dialog can still be shown again, but any dismiss listeners will now run. A test should open each modal, trigger a successful submit, and assert that none of them is showing and that no window leak is reported when the activity finishes.